The sticker thumbnails in StickerAdapter are loaded through a Glide chain of cryptic single-letter calls (u, H0, g, c, V, i, v0). Nobody can tell what these calls do, and they no longer match the readable Glide API used elsewhere. The loading should keep its behaviour and be readable.

loadImage decrypts the sticker asset with JniUtils.decryptResourceJNI and hands the result to Glide. The call chain uses unclear one-letter names, and the other image adapters and StickerView are moving to the named Glide API at the same time, so this file has to move too. The intended meanings are with, load, thumbnail(0.1f), dontAnimate, centerCrop, placeholder and error with R.drawable.no_image, and into(target). I am reading these from how the same chain is written in the neighbouring adapters, which get the same treatment. The order stays the same, and so does the 0.1 thumbnail multiplier. I am not adding caching options here. BackgroundAdapter and StickerView's setBgDrawable use disk-cache and skip-memory settings, but this loader never had them.

I am keeping the RequestBuilder local and the cast around the centerCrop/placeholder/error section instead of collapsing it into one fluent expression. That keeps the change a pure rename. Since the RequestBuilder local is raw, the cast is not redundant, and removing it is out of scope. After the change, the file should compile against the standard Glide API. A quick check is that stickers still show the no_image placeholder while loading, show it again on a decryption or load failure, and render as center-cropped thumbnails.